When editing an existing address and re-picking the area only down to city level, the old county is still saved. The county picked earlier can also linger on screen after choosing an area with no district. Editing an address to a city-level area should clear its county both in the UI and on the server, as new addresses already do.

Today the area picker callback sets `county` and `countyCode` only when `district` is non-null. If the user first picks a full area and then re-picks one with no district, the old county stays in the fields and in `locationText`. `saveAddress` also adds `customerCounty` and `countyCode` to the JSON only when `county` is non-empty. For an update, leaving those keys out probably means the backend keeps whatever county it had, so the stale county is never cleared. I need to check how the server treats a missing key versus an empty one, but the symptom points to a partial update.

So I'm doing two things. In the picker's else branch I reset `county` and `countyCode` to empty strings, which also fixes the label. In `saveAddress` I always send the county keys when `isUpdate` is true, even when they're empty, and keep leaving them out for new addresses so creation behaves as before. The Javadoc on `saveAddress` needs the same note. Tests should cover an edit saved at city level sending empty county keys, a new address at city level sending none, and re-picking without a district clearing the label.